The credit transfer screen no longer builds against its view binding. The binding exposes the note field as otpTextInput and the balance label as availableBalance. The code still asks for the old noteTextInput and balanceText names. Transfers need to compile and work again, with no change in behaviour.

The transfer click listener does several steps in order. It validates the required fields, reads the PIN from pinTextInput, and reads the note from noteTextInput. It then hands these to the UserViewModel along with a toggle listener and a result handler. The TransferCreditBinding for the credit transfer layout has no noteTextInput field. The text entered alongside the PIN now lives in otpTextInput. So I want to read the note value from otpTextInput and keep passing it under the same local name. The result handler has the same problem: it clears noteTextInput and writes the balance into balanceText. Those need to become otpTextInput and availableBalance.

I'm only renaming references. I am not adding a new view or re-plumbing what the value means, so the view model call stays as it is. Other screens have drifted in the same way, including the block-user and my-account bindings, and probably need the same treatment. A test should check that text typed into otpTextInput reaches the transfer call. It should also check that after a successful result the field is cleared and availableBalance shows the formatted balance.